Subclasses of the RecyclerView adapter base cannot name their own inner ViewHolder type, either bare or with type arguments, as the adapter's holder type: the generic bound rejects it and the code fails to compile. Subclasses should be able to declare their holder type freely, and binding and click delivery should keep working as they do now.

Right now BaseAdapter constrains VH to BaseAdapter<?>.ViewHolder, so onBindViewHolder can call attachListeners() and onBindView(position) directly on the holder. That bound is what causes the trouble. A subclass that writes its inner holder without type arguments, or parameterised as its own type, doesn't fit the bound, and javac rejects the declaration. Tightening the bound further would only make subclass signatures uglier. I'd rather relax it to RecyclerView.ViewHolder, which is what RecyclerView.Adapter needs anyway.

Once the bound is relaxed, onBindViewHolder no longer knows the holder has those methods. I'll cast to BaseAdapter<?>.ViewHolder and call them in the same order, listeners first and then onBindView, so a holder's own click listener still wins. A holder that isn't one of these would now fail with a ClassCastException at bind time rather than at compile time. I'll note in a comment that holders must be this adapter's ViewHolders. Other code that depends on VH having the inner-class type still needs a look. A test should check that a subclass using a raw inner holder compiles, binds, and still delivers clicks.